The profile-update operation, along with its sibling profile operations and the msisdn updater, refers to RxJava, the event bus and the token-refresh delegate through short, unclear names. Examples are `l.s.a_2.c()`, `l.d_2`, `.N(...)` and `refresh(...)`, none of which are the APIs the project actually builds against. The code is hard to read and probably does not compile against the real libraries. I want these classes to call the real, readable library and delegate methods, with the same behaviour as now.

Today `UpdateProfileOperation` passes two schedulers to its `ScheduledRequest` parent through calls whose meaning is unclear: `l.s.a_2.c()` and `l.l.b.a_2.b()`. From how the msisdn updater chains the same pair (run on the first, deliver on the second), they stand for the io scheduler and the Android main-thread scheduler. The observable type appears as `l.d_2`, and the subscription goes through `N(onNext, onError)`. The refresh call is `refreshTokenDelegate.refresh(...)`, while the delegate's callback type is `RefreshTokenCallback`, so the method is probably `refreshToken`. That still needs a check against the interface.

I am swapping each odd reference for the real one: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.Observable`, `subscribe`, and `refreshToken`. I use fully qualified names, not new imports, so the change stays mechanical and easy to review. I am not touching control flow. `submit` still sets `profileData` before `observe()`, because `createObservable()` reads it. `executeRequest` still sends responses to `handleResponse` and throwables to `callback.onInvalid()`. `refreshAndRetry` still resubmits on success. Fixing the error mapping or adding a retry limit is a separate task.

The same replacement has to happen everywhere these names appear. That covers `ProfileRefreshOperation` and `ProfileSyncOperation`, where `eventBus.i` becomes `post` and `i.d0` becomes `okhttp3.ResponseBody`, and `MsisdnUpdater`, where `g`/`d`/`f` become `subscribeOn`/`observeOn`/`subscribe` and `l.n.b_2` becomes `Action1`. Other files probably need it too. The overridden `createObservable()` return type must match `ScheduledRequest`'s declaration, so that class needs a look. Tests should confirm that the module compiles, that a successful response reaches `handleResponse` with the submitted data, that an error reaches `onInvalid`, and that a 460 triggers `refreshToken` followed by a resubmit with the same map.